When the calendar screen first opens, its event list shows events from the current month number in any year. For example, last year's events in the same month appear alongside this year's. The initial list should contain only events from the current year and month, so what users see matches the calendar they are looking at.

In CalendarMainScreen, selectedNewList is seeded by filtering eventsList on eventDate.monthValue against YearMonth.now().monthValue. That compares only the month number and ignores the year, so an event from March of a past or future year shows up in this March's list. The comment above the filter admits this. The fix is to compare the full year-month: YearMonth.from(it.eventDate) == YearMonth.now(). The month state already uses YearMonth.now(), so both now use the same notion of "current month". Checking monthValue and year separately would also work, but it is wordier and easier to get wrong. YearMonth.from works as long as eventDate is a LocalDate or something similar, which the call to monthValue suggests.

The recomputation on a date tap or month change is a separate path that I still need to check. If it filters by month number as well, it should get the same fix. I am leaving the stale-initial-value behaviour alone and keeping the comment's note about it accurate. A test should check that an event from the same month of a different year is left out of the initial list, and that an event from the current month and year stays in it.